When the decrypting interceptor cannot parse or decrypt a response, it currently fires the same request a second time and hands back that second response. Non-JSON or error responses should come back unchanged from the single original call, with no duplicate network request.

Right now `intercept` calls `chain.proceed` inside `runCatching` and reads the body there. Any exception sends control to `getOrElse`, which calls `chain.proceed(chain.request())` again. Exceptions include a Gson parse failure, a missing `status` field, or a `decryptResponse` problem. So every response that isn't the expected JSON envelope costs two network calls. Non-idempotent requests run twice, and the caller sees whatever the second call returned. Reissuing through the same chain may also be disallowed after the first response was consumed.

I'm moving `proceed` and the `body?.string()` read outside `runCatching`. That way the request goes out once and the body string is available in the fallback. Since the body is a one-shot stream that is already consumed, the fallback can't return `response` as-is. It rebuilds the response from `responseStr` with the original content type. An empty or missing body becomes an empty string. Network exceptions from `proceed` now propagate to the caller instead of being swallowed. A test should assert a single upstream request for a non-JSON body and that the returned body matches.